The configuration and logging code is hard to follow because many names say something other than what they do. The logger gets its output file from a setting read through something called a charset accessor, and its level from one called a queue size. Whether free memory is logged comes from a "read only" check, and the flush interval from a "long default". The public `logImmediately` methods also call the log level "width". Several networking, UUID and server-object settings have the same problem. I want every setting and parameter to be named for what it controls, with no change in behaviour.

Right now `Log`'s static initializer reads the log file name from `Config.getCharset()` and the level from `Config.getQueueSize()`. If the level is non-zero, it logs to the file when a name is given, and also echoes to `System.err` when `Dispatch.controlFlag` is non-zero. Otherwise it logs to `System.err` alone. It then sets `flushInterval` from `Config.getLongDefault()`. `includeMemory` comes from `Config.isReadOnly()`. In the file-based `logImmediately`, the decision to alter the file name around its last dot depends on `flushInterval` or `Config.isSynchronous()`, which really means "timestamp the log file". Both `logImmediately` overloads take the level as `width`, even though the javadoc already says it is the log level from 0 to 3. The logic is fine. The names are simply wrong, and that makes every reader stop and work out what each call means.

I'll rename the accessors in `Config` to match what they govern. That gives `getLogFileName`, `getLogLevel`, `getLogFlushInterval`, `isFreeMemoryLogged` and `isLogFileTimestamped` for logging. The others get the same treatment: `isPrefetchEnabled`, `isOldUuidFormat`, `isTcpNoDelay`, `isThreadContextUsed`, `getObjectIdleMinutes` and `getSoTimeout`. I'll also rename `width` to `logLevel` in `Log`. I considered adding comments at each call site, or keeping the old names as delegating aliases. `Config` is package-private, though, so only code in the package calls these methods and they can all be updated at once. Aliases would just keep the confusion alive. Renaming a parameter of the public `logImmediately` methods changes nothing for callers.

The bodies of the `Config` methods stay as they are: the same keys, the same `hasValue`, `readInt`, `readLong` and `readString` calls, and the same defaults (0 for the level and socket timeout, 6 for idle minutes, 0L for the flush interval). I must not pair a new name with the wrong method. The old names are generic and easy to mix up. Every caller has to move in the same change: `Uuid`, `VariantEnumeration`, `RequestTask`, `ServerObject` (three uses of the idle-minutes value), and `PDUManagerImpl` for both `tcpNoDelay` and `soTimeout`. After that, I should search the package for any remaining use of an old name.

Since behaviour should not change, the tests should pin down the existing contract. A level of 0 means no logging is set up. A level outside `LEVEL_ERROR`..`LEVEL_DEBUG` still throws with the invalid-level message. With no file name, output goes to `System.err`. With a file name and a non-zero control flag, output goes to both the file and stderr. The flush interval and the timestamp flag still trigger the file-name adjustment. A clean compile of the whole package is the main check that no caller was missed.